Every Robolectric job test in the hotel suite repeats the same setup and teardown: start a stub hotel API server, point the app's server URL at it, and stop it afterwards. Some tests also log the user out at the end and some do not. This duplication makes it easy for a new test to forget a step, or to leave state behind for the next test. I want the stub server's lifecycle handled in one shared place, so each test only declares that it needs the server. The existing report and upload assertions must keep working unchanged.

Right now this facilities test has its own private HotelApiServer field. A @Before method calls HotelApiServer.start(0) and assigns server.url() to AppConstants.SERVER_URL. An @After method calls server.stop(). The photos, order, booking, map and share job tests copy the same block almost word for word. The only difference is that some of them also call User.getInstance().logout() in their teardown. That drift is the real problem. Whether a test leaves a logged-in user behind depends on which copy it started from.

A JUnit rule fits better than a shared base class. One of these tests already uses @Rule, TemporaryFolder in the photos test, and a rule composes with the Robolectric runner without forcing a class hierarchy. HotelServerRule will start the server on port 0, set the server URL, and on teardown stop it and probably also log the user out. Folding the logout in makes every test get the same clean state, not just the ones that remembered it. The rule exposes the running HotelApiServer through server(), so call sites become server.server().data().reports(...). Helpers such as HotelCommentPublishJobTest.ask and HotelOrderJobTest.serverOrder are handed server.server().

Once the rule exists, this file no longer needs AppConstants, HotelApiServer, @Before or @After, only org.junit.Rule. The field has to be public for JUnit to accept it as a rule. I still need to check that teardown runs cleanly if the server fails to start. The existing assertions already pin the behaviour down: after a changed report, exactly one report for hotel 10101001 carries the corrected name and phone. After an unchanged report, the no-change toast appears and no report is stored.